CommentFragment does not compile against the app's real packages. Its imports point at short top-level packages such as target, animation, presenter and util instead of the project's own utility, image and presenter classes. Its presenter field is typed as DownloadFolderView rather than the comment presenter. The comment screen needs to build and use the right image, toast and presenter types, matching the other views in the app.

Right now CommentFragment imports BitmapTarget from target, ImageCallback from animation, CommentPresenter and DownloadFolderView from presenter, and ToastUtil from util. None of these are the project's packages. The sibling CommentAllListFragment in the same view package should likewise use com.alnolia.ttkk.utils.imageutils for BitmapTarget and ImageCallback, com.alnolia.ttkk.utils for ToastUtil, and com.alnolia.ttkk.video.comment.presenter for CommentPresenter. I'll point these imports at those same locations.

The presenter field is odd: it is declared as DownloadFolderView, a name that doesn't fit a comment screen. The fragment already imports CommentPresenter, so I'll type the field as CommentPresenter and drop the DownloadFolderView import. I still need to check where the field is assigned and which methods are called on it, to confirm they exist on CommentPresenter. Any BitmapTarget callbacks in this file probably need the onResourceReady(Bitmap, ImageCallback) signature that CommentAllListFragment should also use, so I should check those too. The real test is that the module compiles and the comment screen loads, posts comments and shows avatars.